Production requests still go out over plain http, while the production service should be reached over https. Every place that resolves the production base address needs to use https so production traffic is consistent. Test environments should keep their current addresses.

Right now the class holds the production root in productionBaseUrl with an http scheme. Two separate switch blocks later in the file pick a baseUrl from an environment string, and their "production" case hardcodes the same http address instead of reusing the constant. Fixing only the constant would leave those two paths on http, so production calls would use a different scheme depending on which code path builds them. I change all three to https and keep the host and trailing slash as they are, so appending endpoint paths still works.

I could make the switches read productionBaseUrl to remove the duplication. That is a larger refactor, though, and I want to keep this change to the scheme only. The test cases, the alternate test constant and the default branch stay on http. Other code that compares against or builds the production address probably needs a look. A test should check that "production" resolves to the https address in both switch paths and that test and unknown environments are unchanged.